Several Robolectric test classes each define their own private way of tapping a view past the app's one-second click debounce and of letting background work post back to the main looper. The copies differ slightly. One idles for two seconds. Another loops the looper over four seconds with real sleeps in between. One never idles after the click at all. This drift makes the tests harder to read and to keep consistent. We want one shared, documented way to tap and to settle that every screen test uses, so a future change to the timing happens in one place.

Right now this history test class carries two private helpers. `settle()` repeats twenty times an idle of the main looper for 200 ms of clock, followed by a 20 ms real sleep. `tap(view)` calls settle, then `performClick()`, then settle again. The meetings test has byte-for-byte copies of both. The call, main activity and dial pad tests have their own, lighter `tap`: idle for two seconds of clock, click, then `idle()`. The dial pad copy even skips the final idle. Some copies carry their own comment about the debounce, and the comments don't all say the same thing.

The cause is plain duplication. Every test author re-solved the same problem next to the screen they were testing. Nothing here is broken as such. But the copies drift, and any change to the timing has to be hunted down in many files.

I'm putting the helpers as top-level functions beside `waitFor` in the test application's package, since the tests already import `waitFor` from there. I'm keeping two distinct behaviours instead of forcing one, because they serve different needs. The light tap moves the clock two seconds so the one-second debounce is past, clicks, and idles. That fits screens whose effects stay on the main looper. The heavy version, settle plus click plus settle, lets real background threads finish and post back. The history and meetings tests depend on that for backend calls.

Collapsing both into the heavy form would slow every call-screen test and add real sleeps where none are needed. Collapsing both into the light form would break history and meetings, whose results arrive from other threads. So the heavy one gets its own name, `tapAndSettle`, and `settle` becomes public on its own. The history test still calls it bare after the long click that enters delete mode.

In this file I replace every `tap` with `tapAndSettle` and drop the private helpers. That leaves the `Looper`, `shadowOf` and `Duration` imports unused, so they go too. The meetings test gets the same treatment. It keeps `shadowOf`, which it still uses elsewhere, and loses its `Duration` import. The call and main activity tests keep their id-based wrappers but delegate to the shared `tap`.

The dial pad test now gains the trailing `idle()` it lacked. That should only let queued work run earlier, but it still needs a check that its assertions don't rely on work staying pending. The meetings file's doc comment about tapping past the debounce ends up orphaned above `dialogView` once its private `tap` goes, and the dial pad file is left with two stacked doc comments for the same reason. Both should probably be cleaned up or moved.

No new test is needed. This is a refactor of test support, and the existing suites are the check. They should still pass unchanged, in particular:
- the voicemail forward reaching the backend with the typed e-mail,
- deletion of the two checked records and then of all records,
- the call-record detail showing 103,
- the meeting saved in Tokyo time.

If any of them turns flaky, that points at the timing having shifted in a shared helper.